The class ODataResponseReader keeps the detected wire format of a response in a private field named format2. The name tells a reader nothing. It is easy to mix up with outputFormat, which is a separate setting, and the "2" suggests a second copy that does not exist. Please give that field a name that says it holds the format the server's response was parsed as, JSON or XML. Behaviour must not change: parsing, array output, and error-message collection should all work exactly as they do now.

Right now format2 is set once, from cType. If the content type is non-empty and contains "json" (case-insensitive), the field becomes "JSON"; otherwise it becomes "XML". It is then read in four places. One is the branch that picks the XML or JSON reader, where the XML check uppercases first and the JSON check compares directly. One is the code that builds array values from valueBuffer. The last is error-message collection, where JSON messages are unquoted and unescaped before they are appended. Next to it sits outputFormat, which defaults to "xml" or "json" only when it is empty. So there are two "format" concepts side by side, and a name like format2 hides which is which.

I'm renaming the field to responseFormat, which states what it holds: the format of the incoming response. The other option would be a boolean such as isJson, since only two values ever occur. But that would change how the branches read. The uppercase comparison and the string literals would have to be reworked, so it is more than a naming fix. A plain rename keeps the values "JSON" and "XML" and every comparison exactly as they are, so behaviour cannot drift.

Since the field is private, only this class can touch it. I'll still search the project for any remaining mention of format2, for example through reflection or in comments, to be safe. Nothing else needs to change. The existing tests should pin down that nothing moved. A JSON content type should go through the JSON reader and give unquoted error messages. A missing or non-JSON content type should fall back to XML. Array output should keep its comma-joined form for JSON and its m:element wrapping for XML.